Every time the foster list is refreshed, the two sample entries (张三 and 李四) are added to the list again. After a few redraws the list fills with duplicate rows. Removing an entry also fails in practice, because the next refresh brings it back. The sample rows should appear once, when the list is first drawn. Later refreshes should keep the list as it is, including any removals. That way the screen shows a stable list, and deleting an item actually sticks.

At present, `freshData` builds two `FosterInfoBean` objects with fixed values and appends both to `data` on every call. After that it handles the pending `id`: when `id` is not null it walks `data` to remove the matching entry, then clears `id`. Because the appends are unconditional, each call grows the list by two. A row removed by id is also back after the very next refresh, since a new copy of each sample is appended before the removal loop runs. The removal logic is fine. What is wrong is that seeding is mixed into what should be a plain redraw.

I want seeding to happen only on the first draw. The fragment already holds `fosterListAdapter`, and it is probably null until the first `freshData` call creates it further down in this method, so that needs a check. Guarding the two appends with `fosterListAdapter == null` uses state that already marks "first draw" and needs no new field. I considered guarding on `data.isEmpty()`, but that would bring the samples back once the user has removed both of them, which is the same bug in a narrower case. A dedicated boolean would work too, but it duplicates what the adapter reference already says. The id-removal code stays as it is and now runs against a list that is no longer padded with fresh copies.

One edge case needs a look. If `fosterListAdapter` is ever set back to null, for example when the view is torn down, while `data` survives, the next call would seed again and duplicate the samples. I should check where the adapter is assigned or cleared, and whether `data` is reset at the same points. If `freshData` assigns the adapter only in some branch, the guard could also fire more than once, so I need to confirm the adapter is always non-null after the first call returns. A short comment in the method should say that seeding happens on the first draw only, so nobody later turns it back into an unconditional add.

A test should pin down three things. First, calling `freshData` twice leaves `data` at two entries. Second, setting `id` to one sample's id and refreshing leaves one entry. Third, a further refresh with a null `id` still leaves one entry, so a removed row does not come back.